While a rewarded ad is being shown, the show listener is always told "ad loaded" (or "ad error" on failure), whatever the ad actually did. So the loading indicator around the show never opens or closes properly. The show listener should hear show and close events that match the ad's lifecycle.

Right now every lifecycle hook in RewardShowCallback2 forwards the same thing to showListener. onAdsSuspend, onAdsShowed and onAdsDismiss all call onAdLoad2(), and onAdsShowFail calls onAdError2(error). onAdsSuspend is where we log "showLoading call show", so this is the point where the loading state should open. The mapping should be: onAdsSuspend calls onShow(), and onAdsShowed, onAdsDismiss and onAdsShowFail call onClose(). Once the ad is on screen, dismissed, or has failed, the loading state is over. The failure path no longer needs the error, because callback.onAdsShowFail still receives it.

I keep the existing structure. Each call stays in launchWithSupervisorJob, so showListener work never delays callback.onAdsShowed or callback.onAdsDismiss. On failure, onClose() and callback.onAdsShowFail(error) still run in one coroutine in that order.

One edge case: after a successful show, onClose() probably fires twice, once on showed and once on dismiss. The listener's close needs to tolerate repeats, and I still need to check that it does.

A test should pin the mapping: suspend leads to onShow(), and showed, dismiss and fail each lead to onClose(). On failure, close must happen before callback.onAdsShowFail.